The modal sheets in the app register global layout listeners to start their slide-in animation and, in the game selection sheet, to size and load the list. These listeners are never removed, so they fire on every later layout pass for as long as the view lives. Each layout change calls animateIn again, and reloadData only stays single-shot because of a guard flag. The listeners should run once, after the first layout, so that later relayouts no longer re-trigger animation or loading work.

In CollectGameSelectFragment, the title's view tree observer gets a lambda that calls animateIn, and onViewCreated adds another lambda on the recycler view that calls reloadData. Neither lambda is ever removed. The comments already admit that they run on every layout pass. The code leans on animateIn only starting once, and on the hasLoadedData flag in reloadData, which exists because setting the list height itself causes another layout pass. The same pattern appears in the other modal fragments, including GOTYSelectFragement, TextFragment, ActionSheetFragment, PlatformSelectFragment, ListSelectionFragment and SortFilterFragment. So I want one consistent fix across all of them.

A Kotlin lambda passed as a SAM gives the listener no handle on itself, so it can't unregister from inside. I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and have it call removeOnGlobalLayoutListener(this) on the same view's observer before doing the work. Removing it first keeps a relayout set off by animateIn or reloadData from re-entering. I'll take the observer from the view again rather than caching it, because a cached ViewTreeObserver can become dead and throw on removal. I'm keeping hasLoadedData as a cheap guard in case reloadData is called again some other way, and I'm rewriting its comment, and the GOTY KDoc, so they no longer claim the listener fires forever.

Edge cases: if the fragment's view is destroyed before the first layout, the listener stays attached to that tree, which is no worse than before. PlatformSelectFragment attaches to either the cover image or the title, depending on the branch, and each removes itself from its own view. A test should check that animateIn and viewModel.reloadData each run exactly once after several forced layout passes, and that the list height is still set on the first pass.